In the note editor, the request code used when picking an image for an image box is called REQUEST_PICK_CONTACT_SMSS, which suggests a contact or SMS picker. The name misleads anyone reading or extending the activity-result handling. It should describe what the request actually does, with no change in behavior.

The editor activity defines a set of request codes from 1240 upward. The one with value 1242 is named REQUEST_PICK_CONTACT_SMSS, yet its branch in the result handler gets objectLayout.getCurrentImageBox() and returns if that is null. So the code belongs to picking an image for an image box, not to contacts or SMS. I plan to rename it to REQUEST_PICK_BOX_IMAGE and keep the value 1242. That keeps any launch site and the switch case matching each other, and it avoids clashing with 1240, 1241, 1243 and the codes that follow.

I prefer a rename to adding a new constant and leaving the old one in place. Two names for one value would keep the confusion. Every reference to the old name in this file has to move to the new one, which means the declaration and the case label in the result handler. No other file changes, so I assume the constant is private to this class. The compiler will flag any missed reference. Nothing about the behavior changes, so a test only needs to confirm that picking an image for a box still arrives in that branch.